The profile screen still takes the nullable-boolean helper `isTrue` from the old `common` package and `loadProfileImage` from the `user` package. Those helpers now live elsewhere. The screen should take them from the modules where they now belong, so that it builds against the new layout and no longer leans on the old locations.

Today ProfileFragment imports `isTrue` from `common` and `loadProfileImage` from `user`. The helpers are moving, probably so they sit next to the code that uses them most. `isTrue` goes to `app.autocomplete`, which the fragment already pulls `ApiResult` from, and new code such as the `Boolean?.toAttendance()` extension in `app.model.entity` already imports it from there. `loadProfileImage` goes to `app.filters`, alongside `UserIdentityState`. I'm only repointing imports. I'm not keeping re-exports or typealiases in the old packages, because two live copies would let the definitions drift apart.

The call sites in this fragment stay as they are. Each helper must keep its exact signature after the move, and the extension receiver on `isTrue` matters most here. Every other file that still imports from `common` or `user` needs a look and the same fix. I should also check that `user.MultipleUsersViewModel` stays where it is, since this fragment still imports it from `user`. A compile plus a small unit test of `isTrue` for true, false and null pins down the behaviour after the move.